The stock-in list, stock-out list and warehouse product info screens show total gross and net weights with the fractional part dropped, so a total of 120.5 appears as 120. Users need the totals as the server sends them, decimals included, for accurate stock figures.

Right now StockInFragment reads TOTAL_GROSS_WEIGHT and TOTAL_NET_WEIGHT with getInt and then turns the result into text for the model. getInt coerces a decimal JSON number to an integer, so 120.5 becomes 120 before it ever reaches totalGrossWeight or totalNetWeight. Both model fields are strings anyway, and the per-package weights next to them already use getString. Reading the totals the same way keeps the JSON value's text as it is. Switching to getDouble would still need formatting and could turn whole values into "120.0", so getString is the simpler choice. I will also update the comment that promises integer storage.

The same getInt-then-toString pattern appears in StockOutFragment and WarehouseProductInfoActivity, so both get the same fix. Any later code that parses these strings as integers, for sums or comparisons, still needs a look, because "120.5" would now fail there. A JSON null value needs a look too. A test should feed 120.5 and 120 and check the model holds "120.5" and "120".